The Brivatec tutorial fragment still handles load failures with the old app-level error type, error handler and dialog-state builder. The rest of the Brivatec top-up flow now passes a generic API error. The fragment should use the same error model and dialog builder so the code compiles, and failures still show a dialog that does not close by itself.

Today the fragment imports AppError and ErrorHandler from app.errors and ValueBuilder from the state package. On a Left result it constructs an ErrorHandler, casts the left value to AppError, and builds a dialog state with requestCancel(false) before posting it to dialogStateLive. The tutorial pages mapper now produces Either<ApiError<*>, …>, so the AppError cast no longer matches what arrives. The public token handler in the same flow already uses ErrorValuesBuilder with autoDismiss = false. I'll move the fragment onto errors.ApiError and errors.ErrorHandler and cast to ApiError<*>. The star projection matters because ApiError is generic and its parameter is not known here.

For the builder I'll import credit.state.ErrorValuesBuilder under the alias ValueBuilder. That keeps the surrounding code and names as they are. I'll call setAutoDismiss(false) in place of requestCancel(false), which keeps the "don't dismiss on its own" behaviour, and I'll update the comment to match. The Right branch that sets pageIndex and pagesLive stays the same. Other callers of the old builder or AppError probably need the same migration and are worth checking. A test should feed a Left(ApiError) through and assert that the posted dialog state has auto-dismiss off, and that a Right still fills pagesLive in order.